The payment bills adapter's factory still asks for the old due-date helper, `PaymentDueHelper`. The adapter's due-date messages now come from the expiry message factory, `ExpiryMessageFactory`, in the same helpers package. As long as the factory supplies the old helper type, the adapter cannot be built with its current collaborators and the dependency graph no longer lines up. The factory should supply the expiry message factory in that position. Resources and the currency helper, the argument order, and how the adapter is created should all stay as they are.

Right now `PaymentBillsAdapter_Factory` holds three providers: `ResourceManager`, `PaymentDueHelper` and `CurrencyHelper`. `get()` calls `newInstance` with those three in that order, and `newInstance` passes them straight to the `PaymentBillsAdapter` constructor. The second argument's type now has to be `ExpiryMessageFactory`, from the same `com.rensalia.lorvonix.lorvonix.helpers` package. That type has to appear consistently everywhere the factory mentions it, or the file stops compiling against the adapter's constructor. The places are the import, the field, the constructor parameter, the static `create` parameter and the `newInstance` parameter.

I am only changing the type. I am keeping the names `paymentDueHelperProvider` and `paymentDueHelper`. Renaming them would touch more lines and add no behaviour, and the field and parameter names have no effect outside this file. The names now read a bit oddly next to the new type. To keep a reader oriented, I'll reword the comment in `get()` to say "due message factory" instead of "due-date helper". The comment also warns that the argument order must stay the same across `get()` and `newInstance`. That still holds, because the position of the second argument does not change, only its type.

Things outside this file still need checking. The `PaymentBillsAdapter` constructor probably already takes `ExpiryMessageFactory` as its second parameter, since that is what the factory must match. Someone should confirm it. It is also worth checking that `ExpiryMessageFactory` can be injected. It needs an injectable constructor or a binding somewhere in the graph, otherwise the provider cannot be satisfied. Any module or test that calls `PaymentBillsAdapter_Factory.create` or `newInstance` with a `PaymentDueHelper` probably also has to switch to the new type.

A test should build the factory from three stub providers and call `get()`. It should then check that the adapter receives the `ExpiryMessageFactory` instance in second position, with the resource manager first and the currency helper third. Finally, it should check that each provider is queried once per `get()`.